ScrollCaptureHelper mixes two unrelated jobs: a scroll-capture enabled flag (mode 1) and a one-time media log session id holder (every other mode). Each instance carries a field it never uses. The log session id role should live in its own clearly typed class so callers and readers can tell which role they are dealing with.

Right now the constructor branches on a mode byte. Mode 1 builds enabledState. Any other mode sets logSessionId to the none value, and setLogSessionId then lets the id be written once, only while it still equals none, checked through Assertions2.checkState. The method works only on non-mode-1 instances, yet it sits on every instance. PlayerSessionId holds one of these per player on API 31+, and MetricsSessionRunnable fills it under the holder's monitor.

I'm splitting the log-session role into a standalone holder with a no-arg constructor. It starts at LogSessionId.LOG_SESSION_ID_NONE and keeps the same set-once rule through media3's Assertions.checkState. ScrollCaptureHelper drops the logSessionId field and setLogSessionId. Its non-1 branch becomes empty apart from a comment. PlayerSessionId and MetricsSessionRunnable then need their field and local types switched to the new holder. A test should check that the first set succeeds, a second set fails the state check, and the getter returns the stored id.